When finishing a thread's transactions fails, the transaction holder keeps stale state. If commit or rollback throws in clearTran, the alias stays in the thread's map. If any alias throws in clearTrans, the whole map stays attached to the thread. Pooled threads then pick up dead transactions. The per-thread state should be dropped even when finishing fails.

Right now clearTran commits or rolls back the alias's transaction and only afterwards calls map.remove(dbAlias). When the call throws a JdbcException, it is wrapped and rethrown, and the remove is never reached. clearTrans has the same problem on a bigger scale: txHolder.set(null) runs after the loop. So an exception on any alias leaves the whole map on the ThreadLocal. Because threads are probably reused, the next currentTran would find that stale Transaction instead of starting fresh.

For clearTran I'll move the remove into a finally on the try around commit/rollback, so the alias goes away whether or not the call throws. The existing remove after the block stays for the path where no finishing call is made. For clearTrans I'll grab the map and null txHolder first. I'm not wrapping the whole loop in a finally. The loop still stops at the first failure, so later aliases go unfinished, but the thread no longer keeps them. The Javadoc needs to say that. Tests should make commit throw and then check two things: currentTran returns a new transaction, and after clearTrans fails, the holder is empty.